The biometric helper's API has been renamed: its setup method and its status getter now have new names. TransactionInfo still calls the old names, so it no longer builds. It needs to follow the new API and keep the same behaviour for transaction authentication.

TransactionInfo creates a BiometricManager in initView and wires it to itself as both the context owner and the BiometricAuthListener through an init call. Later, in the click handler, it checks the current status twice. It returns early when the status is BIOMETRIC_ERROR_HW_UNAVAILABLE. It calls onBiometricNotEnrolled when the status is BIOMETRIC_ERROR_NONE_ENROLLED. The helper class is not being renamed alongside this; init becomes createDelegate and getBiometricStatus becomes getStatus. I am only switching to the new names, with the same arguments and the same comparisons.

I won't keep the old names as deprecated aliases. That would leave two ways to do one thing. A direct rename at each call site keeps things clear. Other fragments that use BiometricManager probably need the same update, and I still need to search for them. A test should confirm that the hardware-unavailable path still returns silently and the not-enrolled path still calls onBiometricNotEnrolled.